Tapping a subscription button on the account screen goes through a dispatch lambda that still expects the account view model's older state holder, UI-state type, link-opener field and loader objects. The view model now keeps its subscription screen state in a standard Kotlin state flow and starts checkout-link work itself. The dispatch needs to read and update that state, so that buttons are ignored while a confirmation is pending or another action is running, checkout actions start correctly, and failed link opens still show "Não foi possível abrir o link.".

Right now `dispatchDefault` reads `this$0.uiState` (an `O2.L_2`), casts its value to `AccountUiState`, and returns early if `this$0.busy` is set, `runningAction` is non-null or `loading` is true. It then takes the list from `value.buttons()`. For actions 0, 1 and 3 it builds a `CheckoutLinkLoader` with kinds 0, 1 and 2 and passes it to `runAction`. Actions 2 and 5 call `linkOpener.h(...)` and write a copied state with `kVar.k(null, ...)`, storing the error message on a false result and clearing it on a true one.

The view model has probably moved to a different state model elsewhere in the project. It now exposes a `MutableStateFlow` through `getState()` holding a `SubscriptionState`, and an `openUrl` `Function1` through `getOpenUrl()`. Its `runAction` takes a loader kind as an int. The dispatch has to follow those names and shapes or it will no longer line up with the view model.

In the new state the guard becomes "not `confirming` and `busy` is null". There is no separate view-model busy flag and no loading flag to check. Whether loading is now folded into `busy` or `confirming` still needs a look in `SubscriptionState`, because otherwise taps could get through during a load. Passing the kind as 0, 1 or 2 instead of building the loader here keeps the mapping the same. It also leaves loader construction to the view model, which is cleaner than having the lambda reach into loader internals. State writes become a plain `setValue` with `SubscriptionState.copy`. The arguments stay the same, including the mask 4087 and the error text.

The early returns stay as they are. An empty list from `buildActions()`, or an action missing from it, does nothing. For action 2, a null `billing` or a null invoice link leaves the state untouched. Action 4 is still a no-op. Action 5 always calls the opener with the fixed Play subscriptions URL. The unboxed `Boolean` from `invoke` decides between null and the message.

`runAction(SubscriptionAction, int)`, `getState`, `getOpenUrl`, `buildActions` and the `SubscriptionState.copy` signature need checking in the view model and state class, probably including the copy parameter order. Tests should pin down several things:
- the guard ignores taps when `confirming` is true or `busy` is set;
- actions 0, 1 and 3 call `runAction` with kinds 0, 1 and 2;
- action 2 with missing billing or link leaves the state unchanged;
- a false result from the opener stores the error message, and a true result clears it, for both action 2 and action 5.